When the system kills the app and restarts the sticky sharing service, it calls onStartCommand with a null intent, and the service crashes with an IllegalStateException. Such a restart should instead stop sharing cleanly, just as an explicit stop request does. The VPN it depends on is gone by then.

Right now NetShareService.onStartCommand throws IllegalStateException as soon as the intent is null, telling the caller to use getIntent(). A sticky service restarted by the system gets exactly that null intent, so the restart ends in a crash. Resuming is pointless anyway, because the VPN that the proxy forwards to died with the process. I treat a null intent as the "stop" action. A missing "action" extra on a real intent still throws, since that is a programming error. The show_notification read also has to tolerate null, and I default it to true, as the extra's own default does. Switching to START_NOT_STICKY would be the other option, but how the return value is chosen still needs a look. Handling null directly covers any restart path.

The test builds the service with Robolectric and calls onStartCommand(null, 0, 1), then idles the main looper. It asserts that shareStates is exactly listOf("stopped") and that the service has stopped itself.